Several test classes (ShopTest, ProductTest, SupplyTest, HomeTest) each carry their own identical copy of a recursive "find the first clickable image in a view" helper. Tap-the-banner tests should share one implementation in the common test utility instead, so fixes and behaviour stay consistent.

Right now ShopTest has a private static clickable(View) that returns the view itself if it is an ImageView with click listeners. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first non-null match, or null. ProductTest, SupplyTest and HomeTest have the same body. ProductTest's copy is package-visible and documented as "v 里第一个可点的图片"; SupplyTest spells out android.widget.ImageView instead of importing it. These are pure duplicates, and any change to how a banner image is found would have to be made four times.

Loop is already the shared static helper these tests call (Loop.main, Loop.run, Loop.started, Loop.until), so I'll put a public static clickable there with the same logic and doc comment. It also needs the ImageView import. Then I'll switch each call site to Loop.clickable, delete the local copies, and drop the now-unused ImageView imports. ViewGroup stays imported in ShopTest because other code there may still use it. Behaviour is unchanged, including returning null when nothing matches, so ProductTest's Loop.until polling still works. The existing banner tests are enough to show the move is correct.